Resolving a layout id from a tag in the data binder mapper uses reflection over the layout resource class at runtime, even though nothing in the app looks a layout up by its tag. The unused reflective lookup should go, and getLayoutId should plainly report that no tag names a layout.

Right now getLayoutId accepts tags of the form "layout/<name>_0". It strips the prefix and suffix, reflects on R.layout.class to read the field with that name, and returns the id only when layoutIds maps it to something positive. It returns 0 for null or malformed tags and when reflection fails. This path exists only in case a caller resolves a layout by tag. Nothing here does that, so the reflection is dead weight that depends on resource field names staying readable at runtime.

Rather than patch the reflection, I'll have getLayoutId return 0 unconditionally and reword the doc comment to say that no tag names a layout. The 0 sentinel stays the same, so callers that check for it keep working. I still need to confirm that no caller relies on a nonzero result, and whether layoutIds has any other users once this method stops reading it. A test should pin that getLayoutId returns 0 for null, for arbitrary strings, and for well-formed "layout/<name>_0" tags that name a real layout.